URL decoding turns each "%XX" into one character with that code, so any non-ASCII text percent-encoded as UTF-8 comes out garbled: "%C3%A9" gives two odd characters instead of "é". A '%' near the end of the input also throws instead of being kept. Decoding should read escaped bytes as UTF-8 and leave a trailing, incomplete '%' alone, so real-world URLs decode correctly.

Right now `decode` casts each parsed hex value straight to a `char`. That is only correct for ASCII. A multi-byte UTF-8 sequence becomes one Latin-1-looking character per byte. Also, `substring(i + 1, i + 3)` runs past the end when the '%' has fewer than two characters after it, so that input throws. Decoding byte by byte cannot work, because one byte of a UTF-8 sequence does not map to a character by itself. So I collect a whole run of consecutive "%XX" escapes into a `ByteArrayOutputStream` and decode the run once with UTF-8.

The loop leaves `i` one past the last digit. I step it back and `continue`, so the outer loop's increment lands on the next unread character and the `output.append(c)` at the bottom is skipped. If a run ends with a short "%4" at the end of the input, the inner loop stops there and the outer loop meets that '%' again. The length check then keeps it as a literal. A '%' followed by non-hex text still throws from `parseInt`. Bytes that are not valid UTF-8 probably turn into replacement characters rather than an error.

Tests should pin down:
- "a%41+b" gives "aA b".
- "%C3%A9" gives "é".
- A mixed run like "%41%C3%A9" decodes correctly.
- A trailing "%" or "%4" is kept as is.
- "%zz" still throws.